When a next action that promotes a catalog offer is valued, its monthly charge comes from the session's current service cart, not from the offer. It shows the cart total, or nothing when there is no cart. So offers can't be ranked by their own price. Offers should be valued by their own commercial terms, whatever the cart holds.

SellingSpat.setObject already knows how to take its context from several kinds of object. An IServiceCart is used directly, and an IHasServiceCart gives up its cart. Anything else falls through to super.setObject. An object that carries a catalog offer, which promote-offer actions probably do, therefore gets no product of its own. The spat then values whatever cart is current. That explains MONTHLY_CHARGE=115.00 with a cart, and an empty value once the cart is deleted. I add one more branch for IHasCatalogOffer that calls setProduct with getOffer(). It fits the existing instanceof chain, and the logic stays next to the other context setters. I put it after the cart checks so an object that carries both a cart and an offer keeps the cart behaviour.

The tests need updating. MOB-BASIC should read MONTHLY_CHARGE=35.00 whether or not a cart exists. The matrix ordering then follows each offer's own charge, with ties kept in matrix order. In the modular advisor, actions without terms count as zero and come first.